The feed timeline fragment, which shows the team feed in recent, writing and bookmark modes, does not build. It points at scheduler and transformer holders that do not exist under those names. It uses a click-suppression flag name that the suppressor does not expose. Its error handlers in the subscribe calls cannot be resolved. The RxJava types it relies on are not imported. I want the fragment to compile against the standard RxJava 2 API and the app's shared scheduler setup, with behaviour unchanged:

- work runs off the main thread and results arrive on it,
- load errors still reach the per-mode error handlers,
- a long press still stops the following item click.

Right now the fragment builds its three timeline streams (recent, writing, bookmark) by mapping each page through `feedItemMapper` with `flatMapSingle`. It calls `subscribeOn(Schedulers.IO)` and then `observeOn(AndroidSchedulers.mainThread(), true)`. It subscribes with `applyFeedList`, a per-mode error handler, and `stopRefreshing`. RxJava 2's `Schedulers` has no `IO` constant, only the `io()` factory. The file also uses `Single`, `Disposable`, `CompositeDisposable`, `Function`, `SingleSource` and the Android schedulers without importing them. The whole class fails before any of the logic matters.

The other call sites have the same kind of problem. The feed-count request subscribes on `NetworkSchedulers.IO`. The paging, refresh, single-feed update, group rename, bookmark toggle and like toggle all `compose(ProfileNameSelector.TRANSFORMER)`. The project now has a shared `SchedulerProvider` whose `TRANSFORMER` runs work on io and delivers results on the main thread. That is exactly what these chains expect, so I'll point each `compose` at it. For the feed count I'll use `Schedulers.io()` directly. The `SchedulerProvider.io` field is simply `Schedulers.io()`, and the direct call matches how the three timeline streams will read. If the old network scheduler was a dedicated pool, this moves that request onto the shared io pool. That is probably fine for a single count call.

The error arguments `this::onRecentLoadError`, `this::onWritingLoadError` and `this::onBookmarkLoadError` are probably ambiguous as method references. With the chain typed on raw `List` and `SingleSource`, javac cannot resolve the error reference against the only three-argument `subscribe`. It also may not match the handler's parameter type to the expected functional interface. Casting each reference to `Consumer<Throwable>` gives it a target type without touching the handlers. I'd rather do that than rewrite them as lambdas or generify the whole chain. The raw types run through `flatMapSingle` and `applyFeedList`'s cast, and tightening them would ripple further than this fix needs. I still need to check that each handler really accepts a `Throwable` so the cast holds.

In the long-click handler, the fragment sets its own `skipNextItemClick` and a static flag on `ClickSuppressor`. The flag there is `suppressed`, not `longClicked`. I'll rename the write and keep the `return false`, so the event stays unconsumed as the comment says. I need to look at where `ClickSuppressor.suppressed` is read and reset, to be sure the next click is still swallowed once and not forever.

Several details have to stay exactly as they are:

- The `observeOn` for the timeline streams keeps its `delayError` argument of `true`. Errors from the mapper should not cut off items that are already queued.
- `stopRefreshing` must still be the completion action in all three modes.
- The bookmark error path still prints the stack trace.
- The like path still takes the count from the refetched likes, not from local arithmetic.

The neighbouring presenters are moving to the same real RxJava 2 names (`CompositeDisposable`, `Disposable`, `observeOn`/`subscribe`) and to `Schedulers.io()`. The fragment should end up consistent with them.

First, a test should show the class compiles. Beyond that, it should check three things:

- For each feed type, a mapped page reaches `applyFeedList` on the main thread.
- A mapper or source error ends up in the matching `on*LoadError` handler, not the default error path.
- Completion calls `stopRefreshing`.

A long press should set `ClickSuppressor.suppressed` and cause the next item click to be ignored. The composed calls (feed count, paging, bookmark, like) should do their work off the main thread and deliver on it.